When the policy schedule query succeeds but its response cannot be decoded, the app silently drops it and the user sees nothing. It should show the same "提示" error dialog that appears for a failed request, so the user knows the query did not work.

In InsureStateCallback.onSuccess, the call to ResponseDecoder.decode sits in a try block. The catch only prints the stack trace, so decodeResult stays null. The later check on decodeResult != null then skips all handling, and the screen is left with no feedback. The comment there says as much. What's missing is the failure path.

I want to reuse the failed-request dialog rather than invent a new one. That is a MessageDialog on fragment.hostActivity with "确定", an InsureStateErrorListener(this), the title "提示" and the servicefailuremonitor string. I assign it to this.errorDialog so the listener and any dismiss logic probably treat it like the other error case. That part still needs a look at how the listener uses the callback. I return right after show() so the null-result path below cannot run as well. I update the comment to match. A test should feed a result whose decode throws and assert that the dialog appears once and no result processing follows.